The death-and-restart test currently kills the player by calling damagePlayer directly, which skips how a player actually dies in play. Meanwhile, the deadly-tile check sits in a separate play test. Death should be exercised through a real deadly tile, so one test covers the whole path from dying to the stage restarting.

Today deathCostsALifeAndRestartsWithCrumbledTilesRestored in ProgressTest crumbles a tile, then calls game.damagePlayer(100) and checks that lives drop to 2 and the crumbled tile comes back as 28. A separate PlayTest case, deadlyTilesKillAndCrumblingTilesGiveWay, crumbles the same kind of tile, then stands on the first animated tile. It checks that health reaches 0 and state becomes 5, and stops there. The two tests overlap, and neither follows a real death all the way through the restart.

I'll merge them. The ProgressTest case will kill the player by standing on game.animatedTiles[0] instead of calling damagePlayer. After one frame it checks health 0 and state 5. It also keeps the worldY > 209 check. Then I spread the remaining frames so lives drop to 2 after four frames in total, as before, and the tile restoration check runs one frame later. The PlayTest case goes away. Its tileChanges size check does not carry over, so I'll check whether anything else still covers it.